SectorFragment still reaches into the sector view model through Java-style getter and setter calls: getDisplayedMarketData, setAllMarketData and getMarketDataLiveData. The view model's members are now ordinary Kotlin properties, so these call sites no longer fit and likely no longer compile. The fragment should use the property form, keeping the same behaviour: store all data, subscribe the displayed subset, push it to the LiveData and observe it.

Today the fragment stores the index market data with setAllMarketData. It then calls updateDisplayedList, subscribes using getDisplayedMarketData, and assigns that same list to getMarketDataLiveData().value. In observeMarketData it observes getMarketDataLiveData() and calls replaceQuotes with the emitted list. The project is moving Java-style accessors to Kotlin properties; DetailIndicesExpandableDataProvider's group data, for example, now overrides groupId, isPinned and marketData as properties. So I expect the sector view model now exposes allMarketData, displayedMarketData and marketDataLiveData as properties, though I still need to check those names and whether allMarketData has a public setter.

I'll switch to plain property reads and assignment instead of adding getter shims back to the view model. Shims would only keep the old style alive. Behaviour stays the same. The LiveData value is still set directly, so this path must run on the main thread, as the existing comment says. The observer stays bound to the fragment lifecycle, and the it!! on the emitted list is untouched. A test should check that after the segment data arrives, the LiveData holds exactly the displayed subset and that subset is what gets subscribed.